The logger's verbosity is read through three differently named getters: getLevel, getLogLevel and getLogPriority. Callers are inconsistent and confusing to maintain. There should be one clear way to ask the logger for its current priority, used the same way everywhere.

In this mediator class, the two diagnostic dumps return early when logger.getLevel() is above 3. One dump lists the zone's sources, marking each (o) or (x) by whether a worker has it. The other is logPlaybackStandbyState. Elsewhere the same value is fetched as getLogPriority in the ad view request and as getLogLevel when building GNSVastXmlParser instances. Three names for one value is the real problem. I am settling on getPriority, which matches the existing setLogPriority wording on the view side without repeating "Log" in a logger method. The alternative would be keeping all three as aliases, which just preserves the confusion.

The comparison must stay exactly "> 3" so these dumps still skip at the same thresholds. The old getters probably go away in the logger class itself. Any remaining callers of getLevel, getLogLevel or getLogPriority still need a sweep, or the build breaks. A test should check that getPriority returns whatever priority was set. It should also check that both dumps produce output at priority 3 and nothing at 4.